The lookup-table classes spell their method names as \u escape sequences, unlike the rest of the source. The names should appear as the actual characters, so the text matches what callers and tools see and can be searched directly, while behaviour stays unchanged.

Each method in StringLookupTable, such as the one spelled \u06d3\u06cb\u06d3\u06da_\u06ea\u06d3, simply forwards its index to NativeStringLoader.lookup. javac turns \u escapes into characters before it tokenises the source. So writing the literal characters gives the same identifiers and the same method names in the compiled class, and callers need no edits. I keep the exact code points rather than giving the methods readable ASCII names. Renaming would break every call site, and what the names mean is unclear to me anyway. The sibling table classes get the same treatment. Some names, like ۓۋۓۚ_۪ۓ, appear in several of them and must stay identical in each.

There are a few edge cases. Some characters are combining marks, so they render oddly next to their neighbours, but they are still valid identifier parts. The underscores stay as they are. The build must now read these sources as UTF-8, or the names will come out garbled, so the compiler encoding setting needs a look. A test should use reflection to check that each method name equals the escape-defined string. It should also check that each method still returns NativeStringLoader.lookup(index) for a sample index.